BaseActivity overrides the activity lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) as public methods. The framework declares them protected. Widening them lets any class that holds an activity reference call them directly, and it clutters the public API of every screen that extends BaseActivity. These overrides should have the same protected visibility as the framework methods, and their behaviour should not change.

BaseActivity extends ActionBarActivity and overrides six lifecycle methods as public. Java lets an override widen visibility, so this compiles. The framework declares these methods protected, though, and nothing should call them except the system. Each method only calls super and then does its own logging and analytics: Flurry session start and end, the GA screen name, and the FLAG_SECURE window flag set in onCreate. None of that depends on the method being public, so I can narrow all six to protected and leave the bodies as they are.

The risk is subclasses. Java does not allow an override to have weaker access than the method it overrides. Any activity extending BaseActivity that still declares one of these callbacks as public is fine, because public is wider than protected. The problem is code outside the package that calls, say, activity.onResume() directly on a BaseActivity subclass. That call would stop compiling, and it is probably a misuse anyway, so I still need to search the project for such calls. There is no runtime behaviour to test. The check is that the project builds and that the lifecycle logs and analytics still fire in the same order as before.